The HTTP result callbacks, BackupNewsCommentsCallback among them, use meaningless parameter names such as obj, objArg1, flag, context1, newsitem2 and loadingdialog. This makes it hard to see what each argument carries, for example that the second onResult argument is sometimes a Handler. Readers and maintainers want the names to describe their roles. Behaviour must stay exactly as it is.

BackupNewsCommentsCallback takes flag, context1, newsitem2 and loadingdialog in its constructor and copies each into a field whose name already says what it is: showAll, context, news, dialog. Its onResult(Object obj, Object objArg1) checks obj.toString() against "reget". If the reply is anything else, it logs it, caches it through DataCache.loadUserComments and, when showAll is set, starts NewsContansActivity with the raw reply and the news item as extras. The names tell a reader nothing. The fix is to rename the constructor parameters after the fields they fill and assign them with this., and to call the onResult arguments result and param.

NewsCommentsCallback, ChatSimiCallback, BackupHotDataCallback and ChatXianzhiCallback get the same renames, along with any local String s, which becomes reply. That keeps the callback family consistent. BackupHotDataCallback's class comment mentions objArg1, so it has to say param instead. Other callbacks probably need the same treatment and are worth a look. I keep the backup parameter name fragmenthotbackup because it doesn't collide with the field. Nothing about behaviour changes: the "reget" check, the log tag and text, the cache key and the extras keys all stay as they are. Existing tests should pass unchanged. If there is a test, it should check that a non-"reget" reply with showAll set still launches the activity carrying the same extras.